The toggle helper class exposes several methods with a stray "2" suffix: the Wi-Fi getter and setter and the ringer-mode getter. Nothing in the names explains what the suffix means, and there is no unsuffixed variant beside them, so callers such as the switch widget read as if they were picking an alternate implementation. These accessors should carry plain, conventional names, getWifiState, setWifiEnabled and getRingerMode, matching the rest of the toggles API. Every caller should keep working exactly as it does today. Behaviour must not change. This is purely about a clearer API for anyone reading or extending the widget code.

Today SystemToggles has setWifiEnabled2 and getWifiState2, which wrap WifiManager, and getRingerMode2, which maps the AudioManager ringer mode back to a RingerMode and returns null for unknown values. The suffix carries no meaning. The neighbouring methods already have plain names: setMobileDataEnabled, isMobileDataEnabled, getBrightnessMode and setRingerMode. So the fix is to rename the three methods in SystemToggles and update every call site. I could instead add unsuffixed wrappers that forward to the old methods, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename is cleaner, and the compiler will flag any caller I miss.

In SwitchWidgetProvider there are five call sites. In onReceive, the switch_wifi branch reads the state and calls the setter, and the switch_sound branch passes the current ringer mode to nextRinger. Outside onReceive, getWifiIcon and getSoundIcon do the same reads. Only the names change. The enable condition stays the same: turn Wi-Fi on unless it is already ENABLED or ENABLING. The icon choice stays the same too. getRingerMode can still return null. getSoundIcon only compares the result against SILENCE and VIBRATE_ONLY, so null falls to its other branches as before. nextRinger's handling of null is unchanged by this work, so I won't touch it.

Other files probably reference the old names as well, such as other widgets or settings screens. I need to search the whole project for each "2"-suffixed name and update them together so the build stays green. Tests don't need new behavioural assertions. They just need to compile against the new names. If I add one, it should check that toggling Wi-Fi from a disabled state requests enabled, and that the widget still picks the correct icons.